The persistence accessor methods on DataproductPublisher, and on its id class DataproductPublisherId, read and write their own fields through a redundant cast of `this` to the class's own type. Examples are `((DataproductPublisher) this).id` and `((DataproductPublisherId) this).organizationInstanceId`. The casts do nothing, but they clutter every accessor, make the code look odd to anyone reviewing it, and may trigger redundant-cast warnings. The accessors should use plain field access on `this`. Behaviour must stay exactly the same, including the name matching, the fetch checks, the change events and their ordering, and what is returned.

At present every persistence accessor in DataproductPublisher reaches its fields through a cast, for example `((DataproductPublisher) this).dataproductInstance`. This applies to the generic `_persistence_get(String)` and `_persistence_set(String, Object)` dispatchers and to the typed getters and setters for `dataproductInstance`, `organizationInstance` and `id`. `this` is already of that static type, so the cast is a no-op, and the compiler treats it as a redundant cast. The id class DataproductPublisherId uses the same pattern for `dataproductInstanceId` and `organizationInstanceId`, so I am cleaning up both together. Other classes built the same way probably need the same treatment, and I will search the project for the pattern.

The fix is to write `this.field` wherever a cast appears. I could drop `this.` entirely, but the setters have a parameter with the same name as the field. Bare names would then assign the parameter to itself, so I keep the `this.` qualifier in every accessor for consistency. I am deliberately not touching the logic. The dispatchers still compare `attributeName` with `==`, so only the same interned string constants match, as the existing comments say. An unknown name still makes the getter return null and the setter do nothing. The casts on `value`, such as `(Dataproduct) value` and `(String) value`, are not redundant because `value` is an `Object`. They stay, so passing a value of the wrong type still throws ClassCastException.

The ordering in the typed setters has to stay intact. Each one calls `_persistence_checkFetchedForSet` first, then `_persistence_propertyChange` with the old field value and the new value, and only then assigns. The event relies on the field still holding the old value at that point, so the assignment must remain last. The getters still call `_persistence_checkFetched` before reading. The generic get and set paths still skip both the fetch check and the change event.

Tests should fix this behaviour in place rather than the syntax. Useful checks are the following. Each typed getter returns the field after the fetch check. Each typed setter fires a property change carrying the old and new values and then stores the new one. `_persistence_set` with a known constant name stores the value with no event, and `_persistence_get` then returns it. An unknown name, or an equal string built at run time, yields null and leaves the fields unchanged. A value of the wrong type passed to `_persistence_set` throws ClassCastException. Running these on both classes before and after the cleanup should give identical results.